In NavMapActivity, initRouteLine casts each driverMode entry to int every time it compares the incoming value against the three modes. The casts look redundant, add noise, and hide what the comparison really checks. Please tidy these comparisons so they read directly, keeping route selection exactly the same: the matching route is restyled and its marker updated only when its guide list was computed.

Right now initRouteLine takes a driverMode value, not an index, and compares it against driverMode[0], [1] and [2] in turn, casting each element with (int) first. When one matches and the matching naviGuideList1, 2 or 3 is non-null and non-empty, it calls RoutePlan1, 2 or 3 and resets the three marker icons. If the array already holds ints, the casts do nothing. They only make a reader ask whether some conversion is going on. I plan to drop the three casts and leave the branch structure, the null and size checks and the marker updates alone.

The one thing I need to check before doing this is the declared element type of driverMode. It is probably an int array, and then dropping the cast changes nothing. If it were a long, the comparison would widen postion instead of narrowing the element. That only differs for values outside int range. If it were a float or double, the cast truncates, so an element like 1.5 would currently match 1 and would stop matching after the change. So I'll confirm the declaration and how the array is filled rather than assume it. Nothing else in the file should need to change. A test should call initRouteLine with each of the three driverMode values and confirm the matching route is drawn, with and without a populated guide list, and that a value matching none of them leaves the map as it is.